Several classes declare the builders returned by protobuf `createBuilder()` and `toBuilder()` calls as `MessageBuilder`. Among them are the fab margin, menu toggle and gradient paths in `DispatchConsumer3`, and the request builders in the offline track controller, the batch task and the reel page adapter. The wanted outcome is that these local variables use the protobuf library's own lite builder type throughout, so that every builder site names one consistent type. Field writes, `copyOnWrite()` calls, access to `instance`, casts and `build()` results must behave exactly as they do now.

In `DispatchConsumer3`, three places hold a builder under the type `MessageBuilder`. The fab branch of the library browse fragment gets `marginBuilder` from `MarginSpec.DEFAULT_INSTANCE.createBuilder()`. The menu toggle gets `itemBuilder` from `menuItem.toBuilder()`, passes it to `SpanUtils.setToggled`, and casts its `build()` result to `TaggedValue4`. The shelf gradient branch creates `gradientBuilder` and `colorListBuilder` and calls `copyOnWrite()` on them. The same pattern appears in `OfflineTrackEntityController`, `BatchTask` and `ReelPageAdapter`. It is unclear what `MessageBuilder` is meant to be apart from the lite builder that these factory methods return. I want every site to declare `GeneratedMessageLite.Builder` explicitly.

I will change only the declared types and add the `com.google.protobuf.GeneratedMessageLite` import where a file lacks it. The calls on the builders and the casts of `instance` and `build()` stay as they are. Those calls include `copyOnWrite()`, reads of the `instance` field, and `build()`. The raw `GeneratedMessageLite.Builder` type keeps the existing casts valid. A parameterised form would ripple into helper signatures, so I am leaving it for now. `SpanUtils.setToggled` receives `itemBuilder`, so I still need to check that its parameter type accepts a `GeneratedMessageLite.Builder`. The change also touches other files that I am not listing here. I should search the project for any remaining `MessageBuilder` uses and update them in the same pass, so the project still compiles.

Behaviour should not change. A compile of the whole project is the main check. Beyond that, tests should confirm three things. The fab bottom margin still comes out as `bottomMargin + controlHeight + extraHeight`. Toggling a menu item still rebuilds it and reassigns `menuItem` rather than editing it in place. The one-color gradient still builds with a `LongArrayView` over offset 0 and length 1.